The reward-video and fullscreen ad classes, and the factories that create them, take the same string under different names: tid, unitId, adId, codeId, adSenseId, androdaid. It is really the service type used to look up the ad id. Name it consistently so readers stop mistaking it for a provider ad id.

In GdtRewardVideo the constructor parameter is called tid. It is passed to AdConfigUtil.getRewardVideoAdId(1, 25, tid), with a retry at slot 0, and that call returns the real ad sense id. So tid is a lookup key, not an id. The other classes name this key differently: KsRewardVideo stores it as adId, TtRewardVideoAd stores it as codeId, the factory implementation calls it unitId, and the factory interfaces call it androdaid or adSenseId. Someone reading TtRewardVideoAd could easily pass codeId straight to the SDK.

I am renaming the parameter to serviceType here and in the sibling ad classes, the factory implementation and the interfaces. In TtRewardVideoAd the resolved local takes the codeId name. This is a rename only. The slot-25 lookup, the slot-0 fallback and the early listener assignment stay exactly as they are. Since behaviour does not change, existing tests should still pass. At most, a test could check that the string a factory receives reaches getRewardVideoAdId unchanged. Callers of the factory interfaces probably still need a look for matching parameter names.